When the friends statistics screen first loads with an empty list, no progress indicator appears during the network request. The spinner should show while the request runs and disappear if it fails, so users see that something is loading and are not left with a spinner behind the error.

Right now loadFriendsStatistics awaits ApiRouter.Friends.getFriendsStatistics first and only then checks friendsAdapter.itemCount. When the list is empty, it hides stateLayout and recyclerView and shows progressBar. That happens after the suspend call has already returned, so nothing visible happens during the wait, and the spinner appears only at the end. The fix is to move the empty-list check, with its hide and show calls, above the request, so the spinner is up for the whole wait. The function already returns early when udid is null, and that return comes before the new spinner code, so that path never shows it.

Once the spinner shows before the request, the failure path must take it down. I'll call progressBar.hide() before showError(response.exception), because showError can bring up the NoConnection screen or a dialog, and a leftover spinner would sit on top of either. The success branch probably hides the progress bar already, but I still need to check that. A test should confirm three things: with an empty adapter, the progress bar is visible while the request is suspended. With a non-empty adapter, the progress bar stays hidden. After an error, the progress bar is hidden when showError runs.